The series details screen no longer fits the reorganised base fragment and the renamed UI state type, so it does not build. It also needs to keep working once it does. Header actions (back and the other action-header buttons) must still reach this screen while it is on screen. Posters and covers must load tied to this screen's lifecycle. The screen must handle every UI state, including the new empty state, without showing anything odd. Other screens and tests need to read the screen's shared view model, its navigation arguments and its default selection index.

Today the fragment extends a BaseFragment from an older package and switches over UiState.Idle and UiStateError. The UI state type has been renamed along the lines of UiStateLoading and UiStateIdle, and it probably gained an Empty case. Because the when over the sealed state is exhaustive, it fails until that case is handled. For Empty I keep the same behaviour as Idle, which is to do nothing, so the empty case does not show the error or any other view. The base class in its new package probably takes the action listener and the Glide request manager from subclasses, not wiring them itself. I still need to check its exact contract. I set actionListener to this in onCreate, since the fragment already implements ActionHeaderListener. The comment there notes that events arrive while the screen is started, which is probably gated by the base.

For images I use Glide.with(this) and not the context or the activity. That ties loads to this fragment, so requests stop when it goes away and do not outlive it under the activity. onCreate is a safe point because the fragment is attached by then.

The view model stays scoped to the activity, so selection survives the view. I make its override explicitly public, and I drop private from args and DEFAULT_INDEX. Other code, likely the episode player fragments that now share this view model, and tests, can then reach them. I should check callers of the old package and the old state names elsewhere. A test should pin down three things. A header action reaches onActionHeader while the screen is started. An Empty state leaves the error text hidden. Episode selection still dispatches SelectEpisode with episodeNumber minus one.